When Piano delivers the template URL for an article in the CMS item detail screen, the paywall handling in the detail holder no longer matches the fragment, holder and analytics code around it. It refers to item and WebView fields and calls that the rest of the flow no longer uses. It also reports the event as a plain page view instead of a paywall display. The Piano paywall should be tracked as a paywall shown for the current article, and the holder's web view should be set up correctly, so that later purchase analytics carry the right conversion data.

Right now `onReport` logs the article id through `fragment.newsItem`. After rebuilding the DFP items, it passes that item as a `CmsItem` to `AnalyticsTracker.trackPage` with `CompanyType.NOTICIA_PIANO`. It builds the section path through `ArrayUtilsKt.toList`, calls `pianoHolder.load(...)`, and reads `pianoHolder.webView` to attach the `PianoWebViewClient`. The fragment's item is now `cmsItem`, used the same way the dispatcher's add-to-cart path reads `cmsItemDetailFragment2.cmsItem`. So both the log line and the tracking call should read that field, typed as `NewsItem`.

The tracking call matters most. `trackPaywallShown` now takes a `CompanyType`, and it sets `entryConversion` from `companyType.getKey()`. That value persists into later events such as add_to_cart until it is overwritten. The dispatcher's `onOptionSelected` sends exactly that add-to-cart event after the user picks an offer. If I keep a page-view call here, the conversion label is probably never set for the Piano paywall path. So I am switching to `trackPaywallShown` and not adapting `trackPage`. I keep the same arguments: context, item, `NOTICIA_PIANO`, media type, the ":"-joined section path and content type. The section path now goes through `kotlin.collections.ArraysKt.toList`, from the same `ArraysKt` class the dispatcher uses, though the dispatcher drops nulls with `filterNotNull` before joining.

On the holder side, the sequence stays the same. First comes the setup call with the URL item, then `configured` is set to true, and only after that is the client installed, and only if a WebView exists. The setup call is now `setupWebView`, and the WebView is read from `recycle`. The null check still matters: with no WebView no client is installed, but refresh still runs. I still need to confirm that `recycle` really holds the WebView and that `setupWebView` has the old `load` behaviour. A test should check that a Piano report fires `trackPaywallShown` with `NOTICIA_PIANO` for the fragment's `cmsItem`, and that the client is attached only when the holder has a WebView.